Looking up an AccuWeather city key from coordinates still goes through the old request helper and the old WeatherRequests names. It also reads the key from a City field that the model no longer uses in that form. The other weather and air-quality lookups have already moved to a single request path and the new City model. This fetcher needs the same update so it compiles and behaves like its siblings: one way to open requests, one host lock, one city-key field.

Today fetchCityKey takes WeatherRequests.lock and asks WeatherRequests.getBaseUrl(useAlt) for the host. It builds the lang and latlon query, then opens the stream through the external a_2.g helper, passing host, path and query separately. After parsing it returns convertCity.key. WeatherRequests now imports OkHttp instead of the old httpclient classes, and its own accuweather alert, daily, hourly, lifeindex and satellite calls go through openStream with a single concatenated URL. CityLookup's search does the same. So this fetcher should also move to openStream(baseUrl + "/accuweather/latlon?" + query). That keeps every request on one client, instead of keeping a_2.g alive for one caller. The lock and base-URL accessors become hostLock and baseUrl(useAlt). City is being reshaped, so the key comes from cityKey.

Behaviour should otherwise stay the same. The Locale.US seven-decimal latlon format stays. A null stream still skips parsing and the wait statistic. A null city, or an empty cityKey, still does not return early. The finally block still closes the stream and ignores close failures. I still need to confirm that hostLock is the same lock the other host-switching code uses, and that the query string from m_2.b carries no leading "?". A test should pin the request URL built for a given coordinate and language. It should also pin the key returned from a parsed city with a non-empty cityKey, and show that an empty key or a null stream gives no key back.